In the help/tutorial screen of HelpActivity, each page builds a DisplayImageOptions object and fetches the ImageLoader singleton, but neither value is ever used. That leaves dead code and imports tied to Universal Image Loader in a class that never loads an image through it. The same kind of leftover clutter sits elsewhere in the app. The wanted outcome is a help screen that looks and works exactly as it does now, with the unused loader setup gone.

In the page-building code of HelpActivity, each tutorial page creates a full-screen ImageView with FIT_XY scaling, adds it to the layout, tags it with 100 and gives it a click listener. Along the way it also builds a DisplayImageOptions (reset before loading, no memory cache, EXACTLY_STRETCHED, RGB_565, a 300 ms fade-in) and calls ImageLoader.getInstance(). Neither local is passed to anything later. The image still comes from the drawable name that the comment describes, "drawable/tutorial_01" for index 0. So these are leftovers that cost an allocation per page and keep imports alive that nothing else in this file probably needs. I will delete the two locals and then the now-unused imports: DisplayImageOptions, ImageLoader, ImageScaleType, FadeInBitmapDisplayer and android.graphics.Bitmap. Before dropping Bitmap I still need to check that nothing else in the class uses it.

I am not switching the help images over to the loader, even though the options hint that someone meant to. Tutorial drawables are local resources, and the current path works. This is a cleanup, not a change in behaviour. The same pass goes through other classes too, removing unused locals and trivial temporaries there. A manual check should confirm that the help pages still show each tutorial image and that taps still behave the same.